In the game reserve list, loading more data advances the page counter before the request is sent. If a load-more request fails, that page is skipped for good. The next attempt should retry the same page. A response that arrives after the view has gone should also be ignored rather than used.

Right now getMoreListData increments the page field and then calls requestNetData with it. The counter moves forward whether or not the request succeeds. One failed load-more leaves a permanent gap in the list, because the next call asks for the page after the one that never arrived. The fix is to leave the field alone when issuing the request, ask for page + 1, and commit the field only in onNext, from the requested page parameter. The other list presenter, GamePreListPresenter, already assigns the page in onNext this way, so I'm following its pattern.

The onNext handler also dereferences mView. If the view has detached by the time the response lands, that would probably crash. I'll record the page first and then return early when mView is null, and apply the same guard in GamePreListPresenter. A refresh via requestNetData(1, …) now also resets the counter to 1.

Tests should pin down three things. After a failed load-more, the next call requests the same page again. A successful load-more advances the counter by exactly one. A response arriving with a null view does not touch mView.